After switching cities in the picker, the sidebar letter stops following the scroll. For example, after choosing 天津市 with the list at 河东区, it can highlight a letter from the previously loaded city's list instead of H. The sidebar should track only the list currently on screen.

In CityListObserver.onChanged, every emission of a region list builds new sidebarData and adds a fresh CityFragmentInitSidebar2 scroll listener to rvCity. Listeners from earlier emissions are never removed, so after picking a hot city all of them stay registered. Each one still computes the sidebar letter from its own, now stale, sidebarData. The highlighted index then depends on which listener runs last, which is how Beijing's letters can leak into Tianjin's list. Removing and re-adding the listener on every emission means keeping a reference to it. I'll store the listener in a field of the observer and remove the old one before adding the new one. One null check covers the first emission. Giving the listener mutable data would also work, but it changes that class. Simply replacing the listener keeps the change inside the observer.

The test extends CityPickerTest. After the Beijing checks, it taps 天津市 in rvHot and waits until the first text in rvCity is "H". It then smooth-scrolls to position 5 and, after idling, expects the first visible item to be position 1 (和平区). It then checks that sort.b equals the index of "H" in SideBarSortView.i. That index could not be relied on while the stale Beijing listener was still attached.